On the checkout page, the "other delivery options" screen lists delivery choices under headers for normal, freezer and refrigerator items, with spacer rows between them. The option rows and spacers ignore the sizes and margins set in their layouts, so they do not fill the width or keep their spacing the way the header rows do. The list should render every row with its own layout parameters, so that rows look right and are easy to tap.

In `onCreateViewHolder` of `DeliveryOptionAdapter`, the three header types inflate against `parent` with attach set to false. The `ITEM_NORMAL`, `ITEM_FREEZER`, `ITEM_REFRIGERATOR` and `SPACE` branches instead call `inflater.inflate(layout, null)`. With a null root, the inflater has no parent from which to build layout params. The root view's `layout_width`, `layout_height` and margins in `shoppingcart_delivery_other_option_item` and `shopping_cart_other_option_space` are therefore dropped, and the RecyclerView falls back to default params. That is probably why option rows wrap their content and the spacer collapses. The fix is to pass `parent, false` in those four branches, the same as the header branches. Attaching must stay false, because RecyclerView adds the view itself and attaching twice would throw. The final fallback `TextureView` is created in code and stays as it is.

Once the rows size themselves properly, clicking an option row is more dependable. Elsewhere a test now opens `ShoppingCartDeliveryOtherOptionActivity`, clicks the parent of the "Store pickup" text and reads the result back into the checkout. That test should pin this down: the item row must exist as a real, clickable parent with the expected layout. I should also check that nothing in `DeliveryOptionItemViewHolder` sets layout params by hand to make up for the null root, because that would now be redundant.